In SearchActivityPartical, bindViews still casts every findViewById result by hand: RelativeLayout, EmptyRecyclerView, EditText, Toolbar. These casts are now redundant. They add noise and trigger redundant-cast warnings. The view binding should read cleanly and behave exactly as it does today.

Right now bindViews looks up rlMainSearch, rvSearch, inputSearch and toolbar and casts each result to its concrete view type before assigning it to a field. findViewById is probably the generic form, returning a type inferred from the assignment target, so each cast only repeats the field's declared type. I can drop the casts and let inference produce the same types. A type mismatch would still fail at runtime exactly as a wrong cast does now, so behaviour stays the same. I leave the setSupportActionBar(toolbar) call and its comment about ordering before setListeners as they are.

I should still check that the field declarations really are RelativeLayout, EmptyRecyclerView, EditText and Toolbar, so that inference lands on the same classes. I also need to confirm the compile SDK and AppCompat version provide the generic findViewById. There is no logic to test beyond the activity still launching and the search screen binding as before.